When the practice page type changes through event 659 while the page is already showing, the analysis appears but its audio player is never built. Play and seek do nothing until the user leaves and comes back. The visible page should be playable right after the switch.

Today onEventComming handles code 659 by reading the new pageType string. If the page has already been shown, it either hides practiceAnalysisParent or calls setAnalysis(). No player is created on that path. The old comment says the null checks in onClick and onStopTrackingTouch only keep things from crashing until the page is shown again, so the page the user is looking at stays silent. The fix is to call initPlayer() in the setAnalysis branch when player is still null and getUserVisibleHint() is true.

The visibility check keeps off-screen pages from building players early. Those pages still build one when they become visible. The null check avoids building a second player. The sibling material fragment needs the same guard, plus its pageType "1" exclusion. A test should switch the page type on a visible page and confirm the player exists, then do the same on a hidden page and confirm it does not.